The box rule adapter that fills the open-box order dialog no longer lines up with the project's shared code. It reads the holder's binding through an accessor the holder no longer offers, and it imports a strikethrough price span from a package that is going away. The rest of the box-opening screens (the pay dialog, the prize list, the order dialog) are being moved onto the same base classes and helpers. This adapter should build and behave as before, with the struck-through original price and the final price still shown the same way.

Today `convert` sets the bound `rule`, computes the pre-coupon total from `unitPrice * item.times - item.discountAmount`, applies the selected coupon as a percentage or a flat reduction, and writes the formatted result into `subtitleText`. It then puts a spanned original price, `unitPrice` times `item.times`, into `titleText` and hides that view when the final amount exactly equals it. All access goes through `holder.binding`, and the strike effect comes from `OriginalPriceSpan` in the `spans` package. The neighbouring adapters are moving to `holder.dataBinding`, and the order dialog is switching to `BaseDialogFragment` and renamed view-model members. So this adapter has to use the same holder accessor, or it stops compiling against the updated holder.

For the span, I'd rather not keep a dependency on the old `spans` package. The UI module has its own `MidlineSpan` in `com.yk.twodogstoy.ui.view.text`, which probably draws the same line through the text, so I'll use that. I'm changing only the import, the span constructor and the four binding accesses. The price arithmetic and the visibility rule stay exactly as they are. That includes the strict `==` on doubles, which I'm leaving alone because changing it would alter behaviour.

I still need to confirm that `MidlineSpan` has a no-argument constructor and looks the same as the old span on `titleText`. A check should pin down a few cases. With no discount and no coupon, the title is hidden. With a flat coupon, the subtitle shows the reduced price and the title shows the full price with the line through it. With a percentage coupon, the amount comes from `FormatUtils.calcPercent`.